The repository factories in the data layer declare their dependencies with unclear single-letter types: the factory interface is d_2 from package vd, every provider field is ve.a_2, and the disposable is typed as be.a_2. No one reading WalletRepository_Factory can tell which injection contract it satisfies or what the disposable actually is. These factories should express their dependencies with the standard Dagger factory interface, standard javax providers and the RxJava CompositeDisposable, so the wiring is readable and consistent across the repository factories.

WalletRepository_Factory currently implements d_2<WalletRepository> and holds three providers typed as a_2: one for WalletServices, one for AppPreferences, and one for be.a_2, which is the disposable that gets injected after construction. The constructor and the static create method both take those same three a_2 parameters. What the names stand for is unclear from the code itself. The field is called disposableProvider, and the sibling factories handle the same slot the same way, so it is probably an RxJava CompositeDisposable.

I mean to swap d_2 for dagger.internal.Factory, a_2 for javax.inject.Provider, and be.a_2 for io.reactivex.disposables.CompositeDisposable. I will import all three. The class shape stays as it is: same field names, including the oddly named notificationServicesProvider that holds WalletServices. Parameter order and the create factory method are unchanged too. Renaming that field would be tidier, but I am keeping this change to type names so it stays a pure retyping. Any call site that passes providers into create should keep compiling once the other files are converted as well. The get() body should need no edits, but it still needs a look to confirm it only calls get() on the providers.

The same retyping has to go through NotificationRepository_Factory, CreateBookingRepository_Factory, GeneralRepository_Factory, AuthRepository_Factory and probably other factories. The component code that builds them must agree on the Provider type. A test should build WalletRepository_Factory from plain Provider lambdas and check that each get() returns a new repository with the CompositeDisposable from the provider injected into it.